In the post list fragment's dialog click handler, the `when` branches on `extraParam` are labelled with `0.toString()` and `1.toString()`. That is an indirect way to write the string keys "0" and "1", and it obscures what is being matched. They should read as plain string literals, and behaviour must not change.

The handler dismisses `actionDialog`, returns early when `position == 2`, then casts `extraParam` to String with `as?` and switches on it. The branch conditions are `0.toString()` and `1.toString()`. They evaluate to "0" and "1", so they work, but they read as if some integer conversion matters. They also turn a constant match into a function call. Writing the literals "0" and "1" states plainly which keys the dialog callers pass.

This is only a readability cleanup. Matching stays the same: a null or non-String `extraParam` still falls through both branches, and the camera permission flow inside each branch is untouched. A named constant for these keys is an option, but the callers probably pass the same raw strings. Changing them would need a look at where `extraParam` is built, so I'm leaving that alone. Any test only needs to confirm that "0" and "1" still reach their existing branches.